The messenger test and the message handler reach the subscriber registry and the server service's state through cryptic members like n_2.a, a and d. This makes the code hard to read and review. I want them referred to by meaningful names, such as MessengerUtils' subscriber map, the service's client map and its send-to-client call, with behaviour unchanged.

The test messengerSendReachesTheSubscriberOfItsKey registers a callback in n_2.a under "shot". It then builds a what-2 message whose data carries "shot" under the "MESSENGER_UTILS" key and runs it through MessageHandler with a MessengerUtils$ServerService. It expects the callback to receive that bundle. The handler does the same lookup through n_2.a, keeps clients in the service's field a, and forwards through a(message). None of those names says what it holds. I am renaming the utility class to MessengerUtils, with subscribers as the map, mClientMap on the service, sendMsg2Client for forwarding and WHAT_SEND for the constant. I am doing this instead of adding wrapper accessors, because wrappers would leave the unclear names in place.

The rename touches the test, the handler and the utility class itself, plus any other callers, which still need a grep. The test should still pin down that the subscriber for a key gets a bundle carrying the key it was sent under. It should also keep removing its "shot" entry so the shared static map is not left changed.